The shared design components are moving to clearer, consistent parameter names. ImageButton takes imagePainter, colors and buttonSize. RoundedButton takes roundedButtonType. The orange medium shadow is applied as a chained modifier rather than by wrapping a modifier. The age check and age warning screens still call these components the old way, so they no longer build against the updated components. Bring these two screens in line with the new names. Their look, their behaviour and their test tags must stay exactly as they are, so UI tests and users notice no difference.

AgeCheck has a minus and a plus ImageButton. They are currently built with icon, colorsset and size, and they are tagged btn_minus and btn_plus. The minus button is disabled when selectedAge.toInt() is 0, and the plus button is disabled when it is 100. Below them, a RoundedButton tagged btn_ok passes selectedAge.toInt() to onAgeCheck. Warning has a single RoundedButton tagged btn_retry that calls backToCheck. Both rounded buttons set type to RoundedButtonType.CALLTOACTION and get their shadow by wrapping a modifier chain in orangeMediumShadow(...). The terms screens use the same components and are moving to the new names at the same time: imagePainter, colors and buttonSize for ImageButton, and roundedButtonType for RoundedButton. These call sites have to follow, or the module fails to compile.

The fix is a mechanical rename at each call site. icon becomes imagePainter, colorsset becomes colors, size becomes buttonSize, and type becomes roundedButtonType. For the shadow, I chain .orangeMediumShadow() onto Modifier after testTag and fillMaxWidth instead of wrapping the chain. That puts the shadow last in the chain. The old function probably also applied it after the modifier it was given, but I still need to check its body to be sure the order of the shadow relative to fillMaxWidth is unchanged. Adding overloads that keep the old names would only keep two spellings alive, and the other screens are already moving to the new ones.

The stepping logic must not change. The minus and plus handlers keep any fraction the slider leaves, as their comments describe: 17.6 steps to 16.6, and 99.5 can step to 100.5, past the slider range. That behaviour is outside the scope of this rename, so I leave the handler bodies and the enabled conditions exactly as they are. The same goes for the 40.dp button size, the shared buttonColors and the 13.dp vertical content padding. Other call sites of ImageButton, RoundedButton and orangeMediumShadow across the project still need a look so that none of them keeps an old name.

UI tests should still find btn_minus, btn_plus, btn_ok and btn_retry by tag. They should also cover three things: minus disabled at 0, plus disabled at 100, and btn_ok reporting the truncated age. A screenshot or visual check of the two call-to-action buttons would confirm the shadow still renders the same way.